The Android client code has collected redundant casts, needless boxing, and leftover unused locals. These add noise and trigger lint and IDE warnings. Clean them up across the activities and the API client, without changing any behaviour, so the code is easier to read and the warnings go away.

In CameraGridActivity, the touch handler builds the player Intent with an explicit (Activity) cast on activity. It reads the camera ID through Integer.valueOf(...).intValue(), which boxes the value only to unbox it straight away. Integer.parseInt on the same string gives the same int, and it throws the same NumberFormatException on bad input, so a tag that is not a number fails the same way as before. In the layout sizing, metrics.widthPixels / columns is already integer division, so the (int) cast does nothing. The (int) cast on playerWidth / playerRatio has to stay, because that result is a double.

I prefer plain removals to any restructuring so the behaviour stays exactly as it is. The same kind of cleanup applies elsewhere: redundant casts in EventListActivity and CameraListActivity, an unused ImageView local, explicit boxing in APIClient, and empty varargs arrays on AsyncTask calls. A test should confirm that tapping a grid tile still passes the right integer cameraID, and that tile sizes stay the same.